The hashCode method of SaeSaveExternalInterfaceLogReqBo, like those of many sibling request and response objects, repeats the bare multiplier 59 on every field line. The magic number obscures intent and invites drift if someone edits one line and not the others. I want the multiplier named once per class and used consistently, matching the other BOs being tidied, with hash values unchanged so nothing keyed on them behaves differently.

Right now hashCode starts from super.hashCode() and then folds in objId, interfaceName, requestUrl, requestTime, requestParameters, returnTime, returnParameter and remark. Each step multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. The arithmetic is fine. The problem is that the multiplier appears eight times as an unexplained number, and the same pattern repeats across the other BOs in this cleanup. I'll replace each literal with PRIME. I considered also naming the 43 null sentinel, but I'll leave it alone. It is a separate value, and renaming it would widen the change beyond the multiplier.

The key constraint is that results must not shift. PRIME has to be an int equal to 59 that this class can see, and I still need to check where it is declared for this class. If it were some other value, every hash would change. The comments in related classes that work through 59 (for example 6061 for two null fields) would then be wrong, and any persisted or cached hashes would stop matching. Overflow still wraps as before, and the field order stays the same, so equals and hashCode remain consistent. A test should pin one concrete value, such as the hash of an instance with all eight fields null given a known parent hash. It should also check that two equal instances hash alike.